Several classes in the browser-mirroring feature still live in opaque one- or two-letter packages such as C3 and u8, so files import things like MirroringState and ActivityExtra from meaningless locations. Those classes should be reachable from packages that describe what they are, so the code is easier to navigate and maintain.

This browser-mirroring service file imports MirroringState from C3 and ActivityExtra from u8. Neither package name says anything about what it holds. MirroringState is being moved into this service package, com.zenrevo.tvcast.screen.mirror.mirrorcast.tet.browsermirroring.service. The network code, BrowserMirroringActivity and MediaTest now import it from there. Because it shares this file's package, the service needs no import for it at all. ActivityExtra is going next to BrowserMirroringActivity in the activity package, so I import it from there alongside BrowserMirroringActivity and BrowserMirroringState.

I'm relocating the types rather than aliasing the old packages, so there is exactly one home for each type. Other packages get the same treatment (N8 becomes handlers, S8 is split between handlers and ads, P8 between handlers and adapters), and every user has to be updated together, because any leftover C3 or u8 import will fail to compile. ActivityExtraCompat also leaves u8 and needs its callers checked. Nothing should change at runtime. The main check is that the project compiles and the existing MediaTest still passes against the new packages.